The preferences store's string setter is called `putString2`, a name that doesn't say what it does and reads like a leftover. Callers in app code and tests should use a plainly named `putString` instead, so preference writes read consistently and the odd name stops spreading.

Every place that writes a string preference on `CustomerPrefs` calls `putString2`. That includes the test helper that seeds a logged-in user, which sets "username", "token" and "saldo" from the stub server's member balance. The purchase and payment handlers, the transfer callback, the PDAM last-region memory and several activity tests call it too. The "2" suffix explains nothing. The method presumably just stores a string, so I rename it to `putString` and update every caller in the same pass. A renamed method with stale callers won't compile, so missing one fails loudly.

I won't keep `putString2` as a deprecated alias. That would leave two names for one operation. The stored values and keys stay exactly as they are, including the balance kept as a double's text. So this is purely a naming change. The existing tests that seed prefs and then read them back through the screens are the check: they should pass unchanged in meaning. I still need to look over `CustomerPrefs` to confirm that `putString` doesn't clash with any existing overload.